In FolderListAdapter's document item binding, the size label is held in a local named textView1, which says nothing about what it shows. Give it a name that says it displays the document size, so the binding reads clearly. Behaviour must stay exactly the same.

In the document branch of FolderListAdapter's binding, the code fetches the TextView for R.id.tv_doc_size into a local called textView1. It then sets its text to DensityUtils.formatFileSize(docMedia.getSize(), 2). The name is generic and numbered, so a reader has to look back at the view id to know what it holds. This fits a wider cleanup across the adapters. FileListAdapter's video branch is dropping names like mh and videoIv5, and the BaseListHolder helpers setText2 and setImageDrawable2 are losing their suffixes.

I'll rename the local to docSizeView and update its single use on the next statement. I'm keeping the holder.getView lookup rather than switching to holder.setText, because the rest of this branch mixes both styles and the point is only naming. The formatting call and its arguments stay as they are. No test can tell the difference. A compile and a quick look at a folder listing with documents should show the same sizes.